The quote page no longer compiles. The helpers it uses for the immersive status bar check and for dimension lookup no longer match the shared context holder. The pager still attaches its page-change listener through an unclearly named method, and the view-destroy override has the wrong visibility. The page should build again, and the price header should keep its layout under a translucent status bar.

QuotePage sizes its price header from three things: AppContextHolder.isImmersiveStatusBar(), the status bar height and AppContextHolder.getDimen(R.dimen.len_H_titlebar). It then pads the header by the status bar height so the title bar keeps its own height. The context holder now exposes isImmersive(), which tests FLAG_TRANSLUCENT_STATUS on the current activity's window, and getDimensionPixelSize(int). I'm switching to those two calls and not adding the old names back as aliases, so there is one API to keep up. isImmersive() returns false when no activity is set. The modules that host these pages, such as QuoteModule and RankModule, have to call setActivity(this) or the header never grows.

The page switcher currently registers QuotePageChangeListener through a method called a(...), which is unclear. The standard ViewPager method is addOnPageChangeListener, and LoopPageSwitcherEx gets the same fix. onDestroyView goes from protected to public. That probably matches how the base page class declares it, and that still needs a look. A test should check that with a translucent status bar the header is status bar height plus title bar height, with top padding equal to the status bar height, and that without one the layout is unchanged.